The callback that updates a task after editing in the housework screen uses vague names. The field `taskData` and the `invoke` parameter `obj` do not say what they hold. The same kind of generic names turn up across the related callbacks. We want names that say what each value is, so the update logic is easier to follow and review.

Today `TaskUpdateCallback` stores a second object called `taskData` alongside `task`. In `invoke` it casts that object to `HomeTaskData` as "edited" and copies its values, starting with the score, onto the listed `task`. The name `taskData` does not tell the two apart. Both are task data, but one is the edited copy and the other is the entry in the list. The Boolean argument `obj` is converted with `booleanValue()` and then ignored, and its name hides that too. I will rename the field and constructor parameter to `editedTask` and the argument to `result`. That matches the existing comment about copying edited values. Behavior stays the same. The field is public, so anything that reads `taskData` by name probably needs a look.

The sibling callbacks should change in the same pass for consistency. `RemoveTaskCallback` and `AddCustomTaskCallback` get `result`. The permission callbacks get `granted`. In `CameraPermissionCallback`, `valueCallback2` becomes `pendingCallback`. In `HouseworkFragment`, the three `invoke` arguments get descriptive names, `adapter2` becomes `registeredAdapter`, and `pendingRefresh` becomes `deleteMode`. The last one is a public field, so I need to confirm every reader agrees with that meaning. No new test is needed. Existing checks that an edit updates the listed task's score should still pass without change.